The base activity and fragment classes are getting a consistent lifecycle vocabulary: layout id, view setup, adding a fragment to the container. CameraActivity still overrides the old hook names, so it no longer compiles or hooks in. Bring it in line so the camera help and photo analysis screens still appear.

CameraActivity extends BaseFragmentActivity and overrides getLayoutResId to return the blank layout. It also overrides initFragment, which picks a fragment from uiType and calls showFragment: CameraHelpFragment for CameraAction.CameraHelp, PhotoAnalysisFragment for CameraAction.PhotoAnalysis, and nothing for any other value, leaving the blank layout. Other activities, such as LogTasteActivity and LogDuo9Activity, are moving to getLayoutId, initViews and addFragmentToContainer. Once the base class renames its hooks, these @Override methods no longer match anything.

I'll rename the overrides to getLayoutId and initViews and switch both calls to addFragmentToContainer, also fixing the @see references in the comments. I'm keeping the branching exactly as it is, including the no-match case that leaves the blank layout. I still need to check that BaseFragmentActivity's initViews runs after uiType is read, as initFragment probably did, and whether it has a default body that should be called through super. A test should confirm that each uiType value loads the right fragment and that any other value leaves the container empty.